The Top Level Menu test checks that the My TV panel shows its empty state for an empty household. It looks for the literal text "My TV empty" and fails whenever the string resource's wording changes. Wording changes like that are already happening in the other test files. The test should check for whatever text the app actually defines for that empty state.

Today myTvPanelShowsTheEmptyStateForAnEmptyHousehold passes the hardcoded "My TV empty" to waitFor. It then asserts that the returned text contains that same literal. The literal is probably a placeholder from an earlier version of the string resources. Other tests are being moved off placeholders like "Add wishlist" and "Recordings explanatory card title" onto getString lookups because the real copy differs. This test has the same weakness. I'll resolve R.string.tlm_mytv_empty through the activity and use that value for both the wait and the assertion. That needs an import of com.vodafone.vtv.atv.es.R.

Hardcoding the new wording would also work, but it would break again the next time the copy changes. Reading the resource also follows the current configuration, probably including the locale. The test should still only pin down that the panel's visible text contains the empty-state resource once waitFor returns. The failure message stays the full shown text, which keeps failures easy to diagnose.